Many model classes that parse XML nodes carry their own copy of a small static helper that reads an attribute and turns a missing value into an empty string. This duplication is noisy and easy to get subtly wrong. Parsing should behave the same, with the null-to-empty default handled in one shared place.

Today Pick, Highlight, HomeAlert, Game, ScheduleData, PickDetailData and LeaderGraphStatValue each define a private or package-level `text` or `attr` method. Each one calls `node.getAttributeWithName(name)` and returns "" when the result is null. It is the same four lines everywhere, with names that vary between classes. The natural fix is to put the defaulting on `Node` itself, through a `getAttributeWithName(name, default)` overload. Every caller then passes "" and the local helpers can be deleted. I prefer that to a shared static utility class because `Node` already owns attribute access, and the overload reads clearly at the call site. I leave `Game.state(node.getAttributeWithName("State"))` on the one-argument form, since its `state` method receives the raw attribute value.

The overload has to return the supplied default only when the attribute is absent. Downstream code relies on non-null strings; `HomeAlert` calls `url.length()`, for example. Other files probably have the same helper, so I need to search for every remaining copy. A test should check that an absent attribute returns the default, that a present attribute returns its value unchanged, and that a present-but-empty attribute still returns "".